In the conversation tab sort screen, a tap on a row's handle icon or edit icon can crash the app. This happens when the row is mid-removal or otherwise detached from the adapter. Taps that come in while the row has no valid position should be ignored, so the remove and edit actions don't crash.

Both click listeners in ConversationTabSortAdapter read holder.adapterPosition and then index straight into dataList with it. adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter item. That happens after notifyItemRemoved or during a pending layout. A quick second tap on ivHandleIcon right after a removal, or a tap on ivEdit during an animation, then does dataList[-1] and throws IndexOutOfBoundsException.

The simplest fix is to guard each lookup so the block only runs when the position isn't NO_POSITION. I can do that with takeIf on the existing let chain, which keeps the structure and the system-tab check unchanged. Both listeners need the same guard. A position beyond dataList's size is still possible in theory, but NO_POSITION is the documented failure case. A test should click a holder whose adapterPosition is NO_POSITION and confirm that neither onRemove nor onEditTab fires and nothing throws.